The advanced guide's per-channel EPG loader no longer matches the guide fragment. It refers to a repository and a view-binding field that the fragment does not expose under those names. It also reads the EPG channel id from channel rows without knowing their type, so it fails to build. It should build again and load and refresh guide rows exactly as before.

Today `loadChannelEpg` fetches programmes on `Dispatchers.IO` through `epgRepo.getCachedEpgRange`, and a failure becomes an empty list. It then stops if the coroutine was cancelled or if `requestId` no longer equals `windowStartMs`. It also checks `viewBinding` for null. After that it stores the list in `rowCache`, clears the channel from `visibleKeys`, and notifies every row whose `epgChannelId` matches. The fragment's fields are now `channelDao`, `channelRepository`, `epgDao` and `binding`, so `epgRepo` and `viewBinding` don't resolve. The adapter also casts `fragment.channels.get(i)` to `CachedChannel`, which suggests the list elements aren't typed as such. That would explain why `row.epgChannelId` fails too.

I'll route the fetch through `loadEpgRange` instead of picking one of the renamed repositories here. I still need to check that its signature and range semantics match the old call. The destroyed-view check moves to `binding`. For rows, I'll cast each one to `CachedChannel`, as the adapter already does, rather than retyping `channels` across callers. A non-`CachedChannel` element would then throw, as it already would in the adapter. Tests should cover three things: a result for an older window is dropped, a failed fetch is cached as an empty list, and every row sharing an EPG id gets refreshed.